Screens that register with AccountSessionManager for live quote and account refreshes don't compile or don't get called: the create-price-alert page overrides a stale callback name and uses the old singleton accessor. Pages should keep receiving periodic refreshes while in the foreground.

Right now CreatePriceAlertActivityMain overrides initQuotes() to call updateQuoteDisplay(). It reaches the manager through AccountSessionManager.instance. In onResume it calls unregister then register, and in onPause it calls unregister. The manager is now a single timer-based class. Its instance property is private, and callers reach it through the static getInstance(). On its timer it calls refreshData() on each EventBusSubscriber on the main thread. So the old override no longer matches the interface, and the instance accessor is no longer visible from here. The fix is to rename the override to refreshData and switch every call to getInstance(). Other screens, such as FundsActivityMain, MarketAllItemFragment and BaseMvvmBottomDialog, are moving the same way. I keep the unregister-before-register pattern in onResume, which leaves one registration after repeated resumes. A test should show that refreshData runs updateQuoteDisplay while the activity is resumed and stops after onPause.